The selection lists in PositionFields are built from helpers with unclear names (m_2, n_2, o_2, s_2) whose six positional arguments, mostly null or empty lists, say nothing about what they mean. Nobody can easily tell which fields are nullable, which carry nested selections, or how the Position fragment fits in. These lists, like the other selection objects, should be expressed with Apollo's own compiled selection model so they read clearly and work with the Apollo runtime. What they select must not change.

Today positionSelections holds a non-null __typename entry plus a "Position" fragment entry that reuses CoordinateFields.fields. The fields list names area, id, name, countryName, description and position, in that order. The nullability is hidden in o_2: o_2.a is a nullable string and o_2.b(o_2.a) wraps it as non-null. That makes area and countryName nullable, and id, name and description non-null. Only position has nested selections, passed as the last argument of m_2. Every other argument is null or an empty list, so the calls are mostly noise.

I want to rewrite each entry with CompiledField.Builder and CompiledFragment.Builder, using CompiledStringType and notNull() for the types, and attach nested lists with selections(). I'm not keeping thin wrappers around the old helpers, because the sibling selection objects are moving to the same Apollo API and the lists should look alike everywhere. The empty arguments can go because the builders probably default alias, condition and arguments to empty. The position field keeps Position.descriptor as its type and stays nullable, as it is now.

There are a few things I still need to check. CoordinateFields.fields has to be a List<CompiledSelection> as well, or the fragment builder won't accept it, so that file probably changes too. Position.descriptor must be a compiled type that CompiledField.Builder accepts. positionSelections must stay declared above fields, because fields reads it during initialization. A test should pin the field names and their order, the nullability of each field, the fragment's type condition of "Position", and that position's nested selections include CoordinateFields.fields through that fragment.